In the five-column seat layout, when a user leaves a seat, the couple/intimacy effect tied to that seat should be cleared. Today the vacate handler replays it, leaving a stale effect on screen. The template should also build against the current seat-info and effect-player APIs.

In Column5SeatsTemplate, the off-mic handler maps the vacated micIndex to each paired index and passes these pairs to cpMicEffectPlayer.showPairs. The comment says this runs once per seat that was vacated, so showing effects at that point is backwards. What the handler needs is to tear down the effect between the vacated seat and its partner. I'll switch to the player's stop call, which WeddingRoomSeatsTemplate also uses for its off-mic pairs, so both templates behave the same way. The pair-building logic stays as it is. If the pairs list is null, the stop call probably needs to accept that, as the wedding template passes a nullable list; I should confirm this.

Separately, the empty-seat lookup calls seatInfo.isSeatEmpty() as a function. Other callers such as AutoOnMicComp and the Uno and default templates now read it as a property, so I'll do the same here. The visibility and isLock() checks stay unchanged. A test should check that vacating a seat removes the pair effect rather than showing it, and that the first empty, unlocked, visible seat is still chosen.